The routine on PicDetailActivity that saves the current picture and applies it as the WeChat, lock-screen or system wallpaper has an unclear numbered name, savePicture2. Every wallpaper callback and the activity itself call it, and comments refer to it too. I'd like it to carry a plain name without the numeric suffix, used the same way everywhere. That makes the code easier to read and search. Saving and applying wallpapers must work exactly as before.

In this WeChat wallpaper callback, every route to saving goes through activity.savePicture2 with the activity, activity.currItemPosition and activity.WALLPAPER_FLAG_WECHAT. That covers the member or purchased case, the fallback when the cached file does not exist, the access-level branches, and the outer else. LockWallpaperCallback, PicLockWallpaperCallback and SystemWallpaperCallback call it the same way; LockWallpaperCallback also passes WALLPAPER_FLAG_WECHAT, and the other two pass their own flags. PicDetailActivity calls it directly after the permission callback. It isn't clear what the "2" distinguishes, so I want one plain name, savePicture.

I'm doing a straight rename, not keeping savePicture2 as a forwarding alias. An alias would leave two names for one routine, which is the confusion I'm trying to remove. Before renaming, I still need to check whether PicDetailActivity already declares a savePicture with a matching signature. If it does, the two would clash, and I'd have to remove or fold in the old one first. The rename has to reach every caller in all four callbacks and the activity at once, or the build breaks. I'll also update the comments in SystemWallpaperCallback and PicDetailActivity that mention the old name. The arguments, including each flag, and the surrounding conditions stay exactly as they are. A build should confirm nothing still references savePicture2. A test should check that each callback path still triggers the save with the right position and the right WECHAT, LOCK or SYSTEM flag.